The emoji detail screen misbehaves in two ways. When an emoji with no package is opened offline, the error message flashes up and then disappears. When an emoji's image is already stored on the device, it is not loaded from that stored file, so it fails to show while offline. Both should work offline.

The first problem is the branch for an emoji with no package id, where getPackageId() is null or empty. In that branch the code calls loadEmojiByCode(emojiCode) and then falls through to updateViews. When there is no network, loadEmojiByCode shows the error layout, and updateViews then hides it again. The fix is to return right after loadEmojiByCode when NetworkUtils.isNetworkAvailable(context) is false, so the error layout stays visible. I prefer this to changing updateViews, because it leaves the online path exactly as it is.

The second problem is the png branch. It checks emojiMainImage.exists() but then passes emoji.getMainImage() to Glide, which is the remote string and not the stored file. I will pass the emojiMainImage File instead. A test should stop the server, open a stored emoji such as "smile", and wait until pngImageView has a drawable.